The message changelog sync no longer builds. It reads "updated", "deleted", "has_more" and "next" straight off the successful API response, but those reads do not resolve against the response value as it is typed. The sync needs to compile again and parse changelog responses as before. That means a missing "has_more" still means false, and a missing "next" still gives an empty token so paging stops.

In the ApiSuccess branch, the code calls getJsonObjectListOrDefault, getBoolean and getString directly on it.value. Those are JsonObject extensions, so the value's static type is probably wider than JsonObject, and none of the calls resolve. The two-argument getBoolean and getString forms with defaults also have to exist as JsonObject extensions, so I'm adding them in util. getString falls back to the default when the key is absent, and getBoolean delegates to getBooleanOrDefault. Separately, the channel collection code uses a format-plus-args verbose log call, so it needs that helper and its import.

I cast it.value to JsonObject at each read site. A single local binding would be tidier, but inline casts keep the branch's structure and the comments about dropped null messages and empty-token paging as they are. The cast is a hard `as`. That assumes the changelog endpoint always returns an object on success, and I still need to confirm that against the API layer. Otherwise it throws instead of returning a result. A test should feed a response with updated, deleted, has_more and next and check the parsed messages, deleted ids, flag and token. A second response missing has_more and next should yield false and an empty string.